The user-section tab bar and the user sub-menu both decide which entry to highlight by comparing the current page key against fixed names. The local variable holding that key has an unclear name, so it is hard to tell what it stands for when reading or changing the highlighting conditions, especially the long condition for the "view user" tab. I want the variable to have a plain, descriptive name everywhere it is used in this page. Tab and sub-menu highlighting must behave exactly as they do today for every page.

Right now the page turns `pageKey` into a string once, in the tab-bar section logged as "UserTabs.inc", and stores it in a local called `povPage`. Every tab then prints either "id=selectedtab" or nothing, based on `povPage.equals(...)` against names such as "USER_OVERVIEW", "USERS_LIST", "USER_FILTER_LIST" or "SCRIPT_EDIT". Further down, the sub-menu section logged as "UserSubMenu.inc" reuses the same local to print "id=selected" for entries like "VIEW_USER_PROPERTIES", "CHANGE_PASSWORD" and "VIEW_USER_SUBSCRIPTION".

The problem is readability, not behaviour. It is unclear what `povPage` is meant to abbreviate. A reader has to find the declaration to learn that it is just the current page key as a string. The "view user" tab condition chains eight `equals` calls on it, and that is where the vague name hurts most. I'll call it `currentPage`, which says directly what the value is.

I could drop the local and call `pageKey.toString()` in each comparison, or add a small helper that takes a list of names and returns the attribute text. I don't want either. Calling `toString()` repeatedly adds work and noise for no gain. A helper changes the structure of every tab and sub-menu entry and would be a larger edit than a rename needs. The variable itself is fine; only its name is the problem. So the smallest honest change is to keep the single assignment from `pageKey.toString()` and rename the declaration and every use.

The main edge case is that the variable spans two sections. It is declared in the tab-bar part but read again in the sub-menu part. If I rename it in one place and miss the other, compilation fails. The rename has to cover the declaration, all the tab conditions (overview, user list, filters, view user, status, email type, registration, script) and all the sub-menu conditions (properties, edit, change password, customize, ACL, notification, subscription). I also still need to check whether anything else in the project refers to `povPage`, for instance another fragment that expects it to exist. If something does, it needs the same rename. Everything else stays exactly as it is: the permission checks such as `__s.canAction("viewUserList")` and `user.hasChildren()`, the URLs, the markup and the string constants being compared. Nothing about null handling changes either. If `pageKey` were null, `toString()` would fail just as it does now.

Because only a local's name changes, the rendered HTML should be byte-for-byte the same. That also means none of the literal page names may be altered by accident while editing these long conditions. Getting "USER_FILTER_EDIT", "STATUS_EDIT" or "USER_PROPERTIES_EDIT" exactly right matters more than the rename itself.

A test should pin down that highlighting is unchanged. For each page key compared here, render the page with that key and the relevant permissions granted. Check that "id=selectedtab" lands on the same tab and "id=selected" on the same sub-menu entry as before. Also check that a page key matching none of the names produces no highlight at all. It is also worth one case where a permission is missing, to confirm the hidden tab is still absent and no other entry is wrongly marked.